The HomeActivity startup test only checks that TITLE_COLOR comes out as 0xFFE53935. If that is also the built-in default, the test passes even when the store's title colour is never read. The test should prove the server-supplied colour is what gets applied.

Right now startLoadsTheStoreSettingsIntoThePrefs builds HomeActivity. It polls with AppHarness.idleUntil until the "JF" pref is non-empty, with a 10000 ms limit, and then asserts the prefs and TITLE_COLOR. The weak spot is the colour check. It expects 0xFFE53935, which is probably the value the activity falls back to. A broken parse of the store data would still pass. I'll put a different value, "#1E88E5", into the fake server's "store" map under "title_color" before the activity starts. Then I'll assert 0xFF1E88E5, so the only way to reach that value is through the loaded settings. Reading the map needs an unchecked cast to Map<String, Object>, which means a java.util.Map import and @SuppressWarnings("unchecked") on the method.

Polling on "JF" only shows that one pref was written. TITLE_COLOR may be set later in the same load, so that wait doesn't cover the colour. I'll switch to AppHarness.settle() right after setup, before reading prefs, so all pending work drains first. I still need to check that settle() really does run the settings load to completion. The JF, appmodule and IconAliasData assertions stay as they are.